The video play screen's test never checks that the playback controls hide on their own after a tap on the video. That behaviour can regress unnoticed. The test should cover it: controls appear when the video is tapped and disappear after a few seconds of inactivity.

The existing test in VideoPlayActivityTest opens a local video and idles for 5100 ms. It then checks the current-time and duration labels and the posted progress events. After that it taps img_pauseOrPlay to pause. It says nothing about controlView's auto-hide. I want to extend this same scenario rather than write a new one, because the activity is already playing and idle() already drives time forward. I'm also renaming the test so its name says it covers hiding. After the progress assertions, I call screen.controlView.onVideoClick(), assert the view is VISIBLE, idle 3100 ms, then assert it is INVISIBLE.

The 3100 ms wait probably assumes a hide delay of about three seconds in the control view. That still needs checking against the real timeout. I expect INVISIBLE rather than GONE, which should also be confirmed. One edge case: the test then clicks img_pauseOrPlay while the controls are hidden. The pause step relies on performClick working regardless of visibility, so that step should stay valid. No production code needs to change for this test.